The launch-intent handling in CyPushAPI carries dead code that makes it harder to read and triggers compiler or IDE warnings. It has two boolean flags that are assigned but never read, a JSONObject that is built but never used, and a redundant cast on a value that is already a long. Please tidy this up without changing how opened push or local notifications are reported to the listener.

In handleLaunchIntent, launchByPushNotification and launchByLocalNotification are declared false and set true in the Remote and Local branches. Nothing in the method reads them afterward. In the Remote branch, a JSONObject named param is created and has "id" put into it, but it is never passed anywhere. The callback gets id, message and extra directly through onMessageOpened. In the Local branch, envelop.getLong("scheduled_at") already returns a long, so the (long) cast does nothing before the multiplication by 1000L. All of this is noise. I could wire the flags or param into something, but I don't see a consumer in this method. Inventing one would change behavior, so the right move is to delete them.

One detail needs care. The put("id", id) call sat inside the try that also parses "extra", so removing it narrows what that try covers. put could throw JSONException, and that path is now gone, but the extra-parsing behavior inside the try stays as it was. The cast removal can't change the arithmetic because the types are identical. No other files need to change. A test should check two things: a Remote intent still calls onMessageOpened with the id, message and parsed extra, and a Local intent still passes a Date equal to scheduled_at times 1000 milliseconds to onMessageReceived.